In the cash deposit form, the account to deposit into is built from plain account-number label/value pairs, not from the payable accounts themselves. A self-deposit therefore does not carry the chosen account through to the request the bank receives. The account field should hold the real payable account objects, so the request names the customer's own account.

Right now the caller that assembles the cash deposit form turns each payable account into a LabelValue carrying only its accountNumber, twice, before it calls cashDepositFields. The account field, type 23, probably expects the account objects themselves, the way other account pickers do, so it receives something it cannot fully use. I want to pass payableAccounts straight through as a mutable list. That means loosening the parameter to MutableList<out Any>. Introducing a dedicated wrapper type is the alternative, but the field already handles account objects, and LabelValue is used by the other list parameters. I'll leave a note by the parameter explaining why it differs from them. Other uses of finalPayableBankList inside cashDepositFields still need a look, in case any of them assumes LabelValue.

A test should drive the whole cash deposit flow end to end. That means choosing Self for both deposit parties, entering the branch and amount, and counting notes, where too few should be refused. It should then assert that the stored request carries the self account number, 0010100012345001, and that it includes a denomination entry such as NPR1000.